AppHelper no longer matches the APIs it calls, so the build breaks. The Fresco image requests use an image-type setting that the library no longer offers. The guide dialog's title and content setters have changed. The sign-in screen's method for receiving a user has been renamed. Other classes that call AppHelper, such as the settings request that prefetches images, now pass the Fresco cache-choice value. AppHelper needs to compile again and keep its current behavior.

AppHelper builds Fresco ImageRequests in loadImageInto and prefetchImage by calling setImageType(ImageRequest.ImageType.SMALL). In the Fresco version we now use, that concept is ImageRequest.CacheChoice, set through setCacheChoice. CommonSettingRequest already passes ImageRequest.CacheChoice.SMALL to prefetchImage, so the parameter type has to become CacheChoice too. Otherwise that call site fails to compile.

I'm switching both builders to setCacheChoice(CacheChoice.SMALL) so requests still go to the small-image cache. prefetchImage ignores its image_type_service argument and always uses SMALL. I'll keep that as it is, since fixing it would be a separate change in behavior. The guide helper currently calls setTitle(pic) and setContent(content1, content2, content3) on GuideDialog. The dialog's API now exposes setImageResId for the picture and showAt for the three content strings, so I'll call those. The SharedPrefs "guide_switch" gating stays exactly as it is. In the sign-in path, SignInActivity's bindUser has become setUserInfo, and the instanceof check and the fallback intent with status 8 stay the same. One thing still needs a look: whether showAt actually shows the dialog, or whether a separate show call is needed somewhere.

There isn't much to unit-test here beyond compilation. A useful check would confirm that the ImageRequests from loadImageInto and prefetchImage have cache choice SMALL. The guide path should still run only once per key, because the switch is flipped to false before the dialog is created.